The floating view misbehaves in several ways. Once its movement thread has finished, triggering it again crashes, because a finished thread cannot be started a second time. When the wandering view hits the top or bottom edge it stops its horizontal drift instead of its vertical one. Dragging makes the window jump, because drags are measured from zero rather than from where the window is. Asset images are read without closing their streams, and window coordinates are shared between threads without coordination. I want restarts to work, edges to reverse correctly, drags to follow the finger, and streams closed.

The handler branch that starts movement checks `mThread.isAlive()`, sets `threadRun` and calls `mThread.start()`. A `Thread` that has run to completion is not alive, but calling `start()` on it again throws `IllegalThreadStateException`. So the second activation after the first run ends is a crash. I'll keep the existing field and guard. When `getState()` reports `TERMINATED` I'll replace `mThread` with a fresh `FloatviewThread` before starting it. A thread in the `NEW` state still starts as before. I could restructure this around an executor, but a state check is the smallest change that fits how the code already reuses `mThread`.

The wandering logic adjusts `wmParams.y` by `randomY` and clamps it to 0 or `winSizeHeight`. After clamping it zeroes `randomX`, which is plainly a copy-paste slip from the horizontal branch. The vertical direction keeps pushing into the edge while the horizontal one dies. Both clamps should reset `randomY`. The comment nearby says the direction is read from `randomX` and `randomY` on the main handler's thread. Since these are written off the UI thread and read on it, I'll mark them `volatile`. I'll do the same for `threadRun`, which works as a cross-thread run flag.

The other background loop runs while `playFlag` is set. On each pass it switches on `index` and mutates `wmParams` fields, then sleeps and posts message 999. The handler for 999 calls `updateViewLayout` with the same `wmParams`. Without coordination the UI thread can read a half-updated x/y pair. I'll wrap the whole switch body in `synchronized (wmParams)`, and wrap the `updateViewLayout` call in the handler the same way. The sleep and the message send stay outside the lock, so the UI thread never waits on a sleeping worker. This only works if `wmParams` is never reassigned to a new object while these run. I still need to check that across the class, since locking on a field that changes identity would silently stop excluding.

Three places decode a fallback bitmap with `BitmapFactory.decodeStream(getResources().getAssets().open(...))`, covering "feiji.gif" twice and "demo.gif" once, and they never close the stream. I'll add a small private helper that opens the asset, decodes it and closes the stream in a `finally`. It declares `IOException`, just as `open` already does, so the callers' existing exception handling should still cover it. That is worth confirming at each of the three call sites.

For dragging, `updateViewPosition` adds each move delta to `offsetX`/`offsetY`. Its own doc comment admits these start at 0 rather than at the window's position, so the first move snaps the window toward the origin. On `ACTION_DOWN`, alongside recording `downX`/`downY` and the raw coordinates, I'll seed `offsetX` and `offsetY` from `wmParams.x` and `wmParams.y`. I'll also rewrite the comment to describe the new starting point. I need to check that nothing else resets the offsets to 0 between down and move.

A test should trigger movement, let the thread finish, and trigger it again without an exception. It should drive `wmParams.y` past each vertical bound and assert that `randomY` becomes 0 while `randomX` is untouched. It should also check that a small drag from a non-zero window position moves the window by just that delta.